In the branches activity, the interstitial ads behind the "version" and "contact us" menu actions are held in fields named interstitialAdsy and interstitialAdty. Nothing in those names says which action each ad belongs to, so anyone reading or changing the menu handling has to trace the listeners to find out. The same unclear names appear in the computer and home activities. The ad fields should be named after the action they serve, and they should read the same way in all these activities. Ad loading, showing and navigation should stay exactly as they are.

Right now branches declares interstitialAdsy and interstitialAdty next to fields like interstitialAdcomputer and interstitialAdshare. Those other fields are named for their purpose. The two odd ones are not. In onCreate, interstitialAdsy's onAdClosed calls version() and then reloads the ad. interstitialAdty's onAdClosed calls contact() and then reloads. version() shows interstitialAdsy if it is loaded. Otherwise it builds an AlertDialog from the inflated message layout. contact() shows interstitialAdty if it is loaded, or else starts contact_us. So "sy" means version and "ty" means contact, but only the listeners reveal that. Where the suffixes came from is unclear.

I'll rename them to interstitialAdversion and interstitialAdcontact. That matches the existing interstitialAd<purpose> pattern and the methods they pair with. I considered leaving the fields alone and adding comments instead. But the same names are repeated in computer and home, and comments in three places drift apart, while a clear name doesn't need any. I'm also not merging the per-action ads into one shared instance or a helper. That would change behavior: each action keeps its own ad and its own reload after close. This task is only a rename.

Every use has to change together. That means the field declaration, the construction, setAdUnitId, the initial loadAd, setAdListener, the reload inside onAdClosed, and the isLoaded/show checks in version() and contact(). The ad unit ID strings and the control flow stay untouched. In computer the fields are declared in one combined InterstitialAd list, and the local AdRequest variables adRequestsy and adRequestty should follow the new names too. In home, contactus() and version() go through the same rename. home's version() falls back to recent_files rather than a dialog, and that also stays as it is. After renaming I'll search the project for any leftover interstitialAdsy or interstitialAdty. Since these are plain fields, a missed reference in any of the three activities would fail to compile, so the compiler backs up the search.

There's no logic to test beyond the behavior staying the same. A useful check is still to confirm that in branches, choosing version with no loaded ad shows the message dialog, and choosing contact starts contact_us. With a loaded ad, each action should show its own ad. Closing that ad should then navigate to the matching place and start a fresh load. If those hold in branches, computer and home, the rename kept each ad attached to the right action.